In the User factory method, the local holding the timestamp passed as the eleventh constructor argument is called `name`. That makes it read like a person's or device's name when it actually holds a time code. Rename it so readers of the factory understand what the field carries.

The factory builds a User from package, device and version details. It computes three values that are all the current epoch milliseconds as strings: TIME, DATE and a third local called `name`. That third value goes into the constructor next to TIME and DATE, just before the "new" build type. The name `name` hides what the value is. Someone reading the call could think a display name is being set, or could think something went wrong because the value is a timestamp. I'm renaming it TIME_CODE so it matches the uppercase style of the neighbouring TIME and DATE.

This is a pure rename. The value, the argument order and the constructor call all stay the same, so behaviour doesn't change and nothing outside the method is affected. The matching constructor parameter and field may have a similarly vague name, and I'll check them, but this change only touches the local. No new test is needed beyond confirming the code compiles and that the factory still returns a User with the same fields filled in.